The app logs analytics through more than one entry point: this payment-status screen uses an `AnalyticsLogger` class, while the receipt screen imports an `Analytics` class from a different package. Events should go through a single analytics class, so that every screen is consistent and tracking is maintained in one place.

Today the payment-status fragment holds an `AnalyticsLogger` field. The UPI-submitted warning dialog also creates a throwaway `AnalyticsLogger` just to log "UpiSubmittedWarning". The receipt fragment, by contrast, pulls `Analytics` from `app.analytics`. The project is converging on one `analytics.Analytics` class, and the receipt fragment is being moved to it. So this fragment should use the same class instead of keeping a second logger alive.

The change here is mechanical. I swap the import, the field type and initializer, and the inline instantiation in the dialog method. Event names stay as plain strings, so "UpiSubmittedWarning" keeps its name. I still need to confirm that `Analytics` exposes a `logEvent(String)` taking the same argument. I also need to check whether any other callers of `AnalyticsLogger` remain before it can go. A test should confirm that showing the UPI warning dialog still logs "UpiSubmittedWarning" once.